The action bar code in IntentDataActivity calls single-letter methods such as G, l, v and x, so nobody can tell what it does. Readers should see the real ActionBar operations: setting the title, hiding the bar, and enabling home/up display. The same cleanup applies across the other activities and dialogs.

Right now IntentDataActivity works on the support action bar through calls with unclear names. G(title) runs after setTitle(title) whenever the title from the extras is non-empty and getSupportActionBar() is non-null. l() runs when the "screen_hide_action_bar" extra is present and true. The pair v(true) and x(true) runs in two places: the else branch of that check, and the fallback when there are no extras and actionBar is non-null. From that context, G is probably setTitle, l is hide, and v and x are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ReaderActivity calls v and x together in the same way, which backs this reading. I rename each call to its public ActionBar method and leave the logic and the null checks alone.

The hide branch calls getSupportActionBar() directly without a null check, and the else branch uses the local actionBar. I keep that shape as it is. Other classes need the same treatment: QcmFileActivity, ExerciseActivity, ReaderActivity and RenameDialog, and probably more that still need a look. A test should pin down that the title is applied, that the bar is hidden when the extra is true, and that the home/up flags are on otherwise.